The start-parking nav-graph callbacks holder no longer fits the navigation it serves. It still expects the old StartParkingNavigation type, wraps the completion callback in a StartParkingCallbacks object, and routes popup errors through navigateToErrorPageWithCode with a (String, String, Long) shape. Errors should reach the implementation's error handler as code, title and message, and callers should get the completion callback directly, so the popup flow keeps compiling and routing correctly.

Today StartParkingNavGraphCallbacks takes a StartParkingNavigation. It builds StartParkingCallbacks around the composable onComplete factory. It exposes onError as a KFunction3<String, String, Long, Unit> bound to StartParkingNavigationImpl::navigateToErrorPageWithCode, and onNoRequest bound to dismissEntireFlow. Each of these casts the navigation to StartParkingNavigationImpl. I want the constructor to take EventListener4 instead. I want callbacks to be a plain composable lambda with the same (parkingId, startTimeSec, isEventParking) signature, which just invokes onComplete. I want onError bound to the implementation's onError with parameters in the order Long code, String title, String message. I'm keeping the bound-reference style rather than adding another wrapper type, so the popup can still route errors without knowing the navigation type. I'll update the KDoc on onError to describe the new parameter meaning.

The casts stay, so anything that isn't a StartParkingNavigationImpl still throws ClassCastException on construction; the class comment already warns about this. Callers that read fields off StartParkingCallbacks, or that pass (String, String, Long) into onError, probably need updating; I still need to check them. A test should check three things: onError passes the code, title and message through in that order; invoking callbacks returns the function that onComplete returns; and onNoRequest still reaches dismissEntireFlow.